MyFont's multi-line drawString clips only the first line at the bottom of the visible area. Later lines that cross that bottom edge draw past it, spilling into whatever lies below. Every line should be cut at the area's bottom, for both String and byte[] text.

In both drawString variants, the bottom-clip test compares `y + height[...]` against `visible_Area_Y + visible_Area_Height`. Here `y` is the string's starting y. The amount trimmed, though, is already worked out from `lineY`. So on the first line the test and the trim agree. On every later line the test still looks at the first line's position. It stays false, and clipHt is never reduced, so the glyph draws at full height below the area. The fix is to test `lineY`, matching the trim that follows. The same change is needed in the parsed-String loop and the byte[] loop.

The test should pin the boundary exactly. The comment gives glyphs 7 high and lines 12 apart, so the second line covers rows 12 to 18. With visible_Area_Height at 15, row 14 must be white and row 15 black. The test draws white glyphs on a black page and runs both the String and byte[] forms. That way neither loop can keep the old check unnoticed.